The shared watchdog job on PublicidadController is named `videoTimerJob`, but audio ads use it too, for both their load timeout and their finish timeout. The name suggests it is video-only. That makes the audio paths confusing and invites mistakes, such as someone adding a separate audio job. It should be renamed so it plainly covers any ad playback.

Today `PublicidadController.videoTimerJob` holds one job per repetition, used by video and audio alike. `playVideoAdRepetitionBody` and `playAudioAdRepetitionBody` cancel it and launch the load-timeout watch into it. On STATE_READY, the video and audio repetition listeners replace it with the finish watch. On STATE_ENDED, on errors, and in the close, complete, interrupt and `handleAdError` paths, it is cancelled. The behaviour is right, but the name is misleading, so I'll rename it to `adTimerJob` everywhere it appears and update the comments that mention it. A second audio-only job would break the "one watchdog per repetition" rule that the comments rely on.

While I'm in these files, I'll also rename the listeners' `listener` constructor parameter to `listenerRef`, since it holds a Ref and not a listener. In `startScheduledAd`, the local `delay` shares its name with the `delay()` function, so it becomes `delayMs`. None of this changes behaviour. A test should check that the READY transition still cancels the load timeout and that ENDED calls `onRepetitionFinished` exactly once.